In the factory function of BeltevikCameraX that builds the single active camera, the newly created instance is held in a local named `obj`, which says nothing about what it is. Rename the local to describe it as the camera, so the flow is easier to read. Behaviour must not change.

The companion-side function first calls destroy() to tear down any previous active camera. It then constructs a BeltevikCameraX<U> from the lifecycle and the use case's sourceClass and fabricClass, assigns useCase, and stores the instance in _activeCamera. Finally it invokes the optional callback with the fabric cast to F and returns the instance. Every one of those steps after destroy() goes through a local called `obj`. It is a generic name, and the comment about the unchecked cast reads awkwardly next to `obj.fabric`. Calling it `camera` matches what it is and fits the `_activeCamera` naming.

This is a pure rename inside one function body, so the semantics stay the same. The ordering of destroy, assignment and the callback is unchanged, and so is the unchecked cast. No callers are affected because the name is local. Existing tests cover it as before; no new test is needed beyond confirming the build still compiles.